The 8689 device settings screen does not build against the libraries the app actually ships with. It imports the options picker and event bus from short local package names and calls methods those libraries don't have: getInstance() on the bus, showToastDialog on the UI delegate, and setCancelOutside/setDialogMode on the picker builder. The fragment should use the real picker and EventBus APIs, and the delegate's current toast method, like the other device settings screens. After device deletion the home page must still be told to refresh, and the activity must still close when the toast finishes.

Right now Device8689SettingsFragment imports OptionsPickerBuilder, OptionsPickerView and EventBus from bare package names (picker, pickerview, event). None of these match the libraries the project depends on. So the delete observer's EventBus.getInstance().post(...) call does not resolve, and neither does getUiDelegate().showToastDialog(...). The two picker builders, for temperature compensation and for temperature unit, chain setCancelOutside(true) and setDialogMode(false), which don't exist on the bigkoo OptionsPickerBuilder. The sibling settings fragments (8683, 6832, light settings) are moving to the same real names, so I'll make this file consistent with them rather than add shims that keep the old names.

The fix is mostly a rename. I'll point the imports at com.bigkoo.pickerview.builder / .view and org.greenrobot.eventbus. I'll use EventBus.getDefault().post, and I'll call showToast with the same message, ToastDialog.Type.FINISH and the finishing callback. On the builders, setOutSideCancelable(true) takes the place of the outside-cancel call and isDialog(false) takes the place of dialog mode. I keep false here to preserve the current non-dialog presentation, even though the 8683 screen uses isDialog(true). Titles, setPicker lists and the option callbacks stay as they are. The event payload stays the same string array, "HomepageFragment.REFRESH_HOMEPAGE_DATA", so whichever subscriber handles it should keep working. Its subscription should be checked to confirm it is registered on the default greenrobot bus.

The ordering matters. The refresh post must happen before the toast, and activity.finish() only in the toast callback. A test should cover the deletion path: confirm a String[] carrying that key reaches the default bus and the activity finishes only after the toast is dismissed. It should also check that both pickers cancel on an outside tap and don't open as dialogs.